Testing the home screen against the stub backend is awkward. Every such test first has to get through sign-in: open the app with nobody signed in, request an OTP, type the OTP the server issued and land on the main screen. Today only the login tests know how to do that. We want the new home-screen tests to begin from a signed-in main screen without duplicating the login sequence.

Right now LoginTest owns the whole sign-in flow privately. Its @Before method builds MainActivity with Robolectric and follows it to LoginActivity. A private requestOtp fills et_mobile_number and clicks proceed. A private signIn calls requestOtp, waits for et_enter_otp to become visible, types server.otpFor(mobile) and clicks login_btn. BackendTestBase already has next(), await() and the server field, so the shared base class is the natural home for these steps. A home test then only needs signIn(mobile) to get back the MainActivity that opens.

I'm splitting the flow into parts rather than offering one helper. The wrong-OTP and SMS tests need requestOtp on its own. The two-connection test needs everything up to the click, then expects ActivityBeforeMain rather than MainActivity. So openLogin and requestOtp become static helpers, openLogin returning the LoginActivity and requestOtp taking it as a parameter. enterIssuedOtp is an instance method because it uses server. signIn composes the three and then calls next() to MainActivity, so it only fits numbers with a single connection. I'll say that in its doc comment.

LoginTest's @Before has to be renamed so it doesn't clash with the inherited openLogin. Its call sites change to pass login, and its now-unused Robolectric import goes. The login tests should behave exactly as before. The new home tests should check that signIn really lands on MainActivity showing HomeFragment.